When the My Earnings screen is recreated, for example after a configuration change, the earnings container ends up holding fragments from before plus newly created ones, so lists can overlap. After recreation the screen should look the same as on first entry: only today's list is visible in fl_earning.

Right now initFragment always builds a fresh TodayEarningsFragment and month fragment, each tagged through the "tag" argument. It attaches nothing itself; showFragment is what puts them into fl_earning. After a recreation, though, the support FragmentManager restores the fragments that were in fl_earning before. Those restored instances stay in the container next to the new ones, and the activity has no fields pointing at them. That is probably how more than one visible fragment ends up there.

One option is to look up and reuse the restored fragments. That would mean rewiring the todayEarningsFragment and monthEarningsFragment fields and keeping the "tag" arguments consistent. Simpler is to remove every fragment whose id is R.id.fl_earning before creating the new ones. Using commitNow means the removal is finished before showFragment runs. Fragments in other containers are left alone. The test should recreate the activity through an ActivityController, wait for today's list to load 10 rows, and assert that exactly one non-hidden fragment sits in fl_earning.